The app can crash while a photo upload or registration request is in flight. This happens if the device is rotated, or if the user leaves the app before the server answers or the timeout fires. The result or timeout should be handled without crashing, and a user who only stepped away should still get the outcome.

Three callbacks run after the activity may no longer be usable: onPostExecute in ResultActivity, the timer's onFinish that reports a timeout, and the registration task's onPostExecute in BaseActivity. Each calls progressDialog.dismiss() without first checking whether the activity is still usable. Once state has been saved (user away), a plain dismiss of the dialog probably throws. After a rotation, the task still points at an activity that is destroyed and a dialog that the new screen never had.

I handle the two cases separately. If isDestroyed() is true, the callback returns before touching the dialog, because a rebuilt screen owns neither the dialog nor the request. The onFinish condition also requires the activity not to be destroyed. If the activity is only stopped, dismissAllowingStateLoss() closes the dialog without the state check. The rest of the flow then runs, and the outcome is probably visible when the user returns. This is a smaller change than moving the request into something that survives rotation. The cost is that a rotated screen simply loses that request's result.

Tests should rotate mid-upload, and background the app both while the upload finishes and while the timer runs out. Each case should end with no crash, and the backgrounded cases should show the message after return.